Several view models subscribe to shared LiveData through cryptic one-letter calls (`j` to start observing, `n` to stop). Readers cannot tell that these are forever-observer registrations paired with cleanup in onCleared. Calls should use the real, readable LiveData and EventBus method names, with behaviour unchanged.

Right now PointUsageHistoryViewModel's constructor calls `userPointsData.j(userPointsObserver)`, and onCleared calls `userPointsData.n(userPointsObserver)`. The comment already says the same observer instance is reused in onCleared, so this is clearly a lifecycle-free subscription torn down manually. The meaning of `j` and `n` is unclear from the names alone, though. They probably mean observeForever and removeObserver, since there is no LifecycleOwner and the observer is removed by hand. I'll use those public names, which keep the pairing intact.

The same pattern shows up in PointPurchaseViewModel, KeywordSearchResultViewModel and MainMenuViewModel. MainMenuViewModel also has EventBus `o`/`q`, which correspond to register and unregister. I'm renaming all of them together so the codebase is consistent. A test should check two things: the observer receives updates after the view model is constructed, and clearing the view model removes that same observer, so the shared UserPointViewModel keeps no observers from it.